In the orientation tolerance dialog (angularity, parallelism, perpendicularity), pressing OK can leave the feature half-updated. If one ticked row has a blank or non-numeric value, the rows handled before it are already saved, yet the dialog stays open as though nothing happened. A datum choice left on its "Datum" placeholder is also saved as though it were a real datum letter. OK should be all-or-nothing: either every ticked row is valid and all are saved, or the feature is left exactly as it was. A placeholder selection should mean no datum at all.

Right now buttonOK_actionPerformed goes through the three checkboxes in order. For each ticked one it builds the tolerance object, reads the datum with getSelectedItem, parses the value with Double.valueOf, and assigns the result to frameFeatures.feat immediately. If a later row's value is blank or malformed, the parse throws NumberFormatException. That skips dispose, so the dialog stays open, but earlier ticked rows are already written to feat. The user sees a dialog that apparently rejected OK while the feature has quietly changed. A further problem is that getSelectedItem on an untouched choice returns the placeholder text "Datum", and that text gets stored as the reference.

To fix the partial write, I'll build and parse all the ticked rows first and store them afterwards. The three locals start as null. Each ticked block fills its own local and no longer touches feat. After the last block, every non-null local is assigned to feat and then dispose runs. An exception anywhere in the parsing leaves feat untouched. I considered catching the exception and rolling back, but the dialog already relies on the exception propagating to keep itself open, and deferring the writes is simpler than keeping a copy of the old values.

The existing behaviour for unticked rows stays: a null local means the old value on feat is left in place, never cleared. For the datum, I'll check getSelectedIndex() > 0. Item 0 is the placeholder, so any index above it is a real letter, and otherwise the reference becomes null. This reads more clearly than comparing against the placeholder string, and it still works if the label ever changes. Downstream code that reads referencia probably has to cope with null now instead of "Datum"; that needs a look. I'll also update the method's doc comment so it states that nothing is stored until every ticked row has parsed.

The localization and runout dialogs share the same store-as-you-go pattern and the same placeholder issue. I'll bring them in line too: parse everything before writing, and treat a placeholder index of 0 as null. In localization, temTolerancia has to be set together with toleranciaPosicao, and only once the concentricity value has parsed as well.

The test should tick angularity with a valid value and parallelism with datum "A", then tick perpendicularity with its value left blank. Pressing OK should fail, and both toleranciaInclinacao and toleranciaParalelismo should still be null. Then I untick perpendicularity and press OK again. The dialog should close, paralelismo should be 0.05 with reference "A", toleranciaInclinacao.referencia should be null because its datum was left on the placeholder, and toleranciaPerpendicularidade should stay null.